The results screen no longer fits the helpers it relies on. For each of the 24 patterns it tries to put the pattern name in the header and the pattern picture above the list. It does this through a header-loading call and a chained picture call that the input helpers no longer provide. Modes 12 and 14 also read the shared default result list under an old name. The screen should build again, and each pattern should show its own name, its own picture and the correct results. Modes 12 and 14 should open on the same M list that the first result button switches back to.

Right now every branch of the mode switch in OutputFragment begins with InputUtils.loadHeader(this, nameId, binding.titleView). It then chains .placeholder(iconId) and .into(binding.imageView). That is an image-loader style of call. The helper class does not offer it. InputUtils has isEmpty, parseValue, label, the two toast helpers and setHeader. setHeader puts fragment.getText(nameId) into the header TextView and returns a small Header object. Header keeps an icon id through setIcon and applies it with setImage, which calls imageView.setImageResource. Modes 12 and 14 also assign DefaultResults.items, but OutputClickListener reads DefaultResults.resultItems, resultL and resultS. So the fragment is probably using a field name that no longer exists.

The fix is mechanical. Each header line becomes setHeader(this, nameId, binding.titleView).setIcon(iconId).setImage(binding.imageView). Every name resource and drawable id stays paired with its mode exactly as today. Modes 12 and 14 assign DefaultResults.resultItems, and the comment above case 12 names that field too. This matters beyond compiling: the first button in OutputClickListener (action 0) sets owner.results to DefaultResults.resultItems. Using the same field for the opening list means the screen opens on the same list that button returns to.

I could drop the chain and write header.setText plus binding.imageView.setImageResource in every case. Case 18 already makes a direct setImageResource call after its header line. But that would double the lines in 24 branches and spread the title logic across the fragment. The chained helper keeps one line per pattern, and all header handling stays in InputUtils. Case 18's extra call sets the same drawable, 2131165479, that the chain sets, so it is redundant but harmless. I'll leave it alone rather than widen the change.

Edge cases. Header.setImage uses whatever iconId holds, and an unset icon would pass 0 to setImageResource. Every branch calls setIcon before setImage, so that never happens here. setHeader calls fragment.getText, which needs the fragment attached. The header lines run in the same place the old calls did, so timing does not change. In modes 12 and 14, results points at the shared list object rather than a copy. That is how the code behaves today, and fillList will show whatever that list holds when it runs. Modes 13 and 14 still make resultCard visible before filling the list, and that stays as is.

Other code probably needs a look. Any other screen that still calls loadHeader or DefaultResults.items will break the same way, most likely the input screen that shows the same pattern header. DefaultResults itself has to expose resultItems alongside resultL and resultS, which I still need to confirm. The AppState.buildLinesN builders that cases 1–6, 8 and 13 call must match the signatures the fragment uses. AppState lists buildLines1, 2 and 3 with the expected parameters, and I should check the rest.

A test should pin several things down. For each mode, titleView shows the right string and imageView holds the drawable paired with it. Modes 12 and 14 start with results identical to DefaultResults.resultItems, and pressing the second and third buttons and then the first moves to resultL, then resultS, then back to that list. Modes 13 and 14 show the result card. For a simple builder case, such as mode 1, the list matches what buildLines1 returns for the same scaleD and scaleE.